The listeners in MineFragment are hard to tell apart. The logout confirmation dialog uses a field called onClickListener, and the call-phone dialog uses onClickListener3. Both go through the same dialogPopwindow field, so anyone reading the code has to trace which listener belongs to which dialog.

isLocationEnabled declares a variable with a throwaway default before it assigns the real value. The app-settings helper compares the SDK level against bare numbers and passes a raw action string.

Please make this code self-explanatory without changing how the logout, call, location or settings flows behave.

MineFragment builds two different confirmation dialogs, and both are stored in dialogPopwindow. Clicking quit_login_tv builds one with a listener named onClickListener, and the phone-call path builds one with onClickListener3. Those names say nothing about intent. The doc comment above the logout listener even has to explain that the call dialog reuses the field "with onClickListener3". A reader can't tell which handler drives which "sure" button without jumping around the file.

I'll rename the two fields after what they confirm: quitLoginClickListener and callPhoneClickListener. Both are package-visible fields, so I still need to check whether anything outside this class refers to them, though I expect nothing does. The usages I know of are the two DialogPopwindow constructions and the Javadoc that names the call listener. The Javadoc should name the new identifier so it stays accurate. The switch bodies inside the listeners don't change, and neither do the dialog strings or the try/catch around the call dialog. That catch still swallows exceptions. I'm not touching that behavior in this pass.

In isLocationEnabled, `int locationMode = 0;` is declared and then immediately overwritten by Settings.Secure.getInt. The zero is never read. If getInt throws, control goes to the catch, which per the comment returns false. So I can declare and initialize in one statement, and the result and the exception path stay identical. The comment about the missing setting leading to the GPS dialog should stay next to it.

The settings-intent helper checks `Build.VERSION.SDK_INT >= 9` and `<= 8`, and sets the action to the string literal "android.settings.APPLICATION_DETAILS_SETTINGS". The named constants are Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8), and the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Those are the same values, so the branches resolve exactly as before, and the comment about SDK 9 and above versus SDK 8 and below still reads correctly. I'm leaving the fallback branch's class name and extra key alone. I'm not deleting the branch either, even though on any modern minSdk it's effectively dead. That's a separate decision. Settings is presumably already imported for Settings.Secure. I'll confirm that, and that Build.VERSION_CODES resolves.

This fits a broader naming cleanup. Elsewhere, MyAlbumActivity's adapter field stops being called feedBackImageAdapter, ServiceTimeFragment's factory local stops being mTag, and ServiceRegionGaoDeActivity swaps a magic 1 for MyLocationStyle.LOCATION_TYPE_LOCATE. I'm keeping MineFragment's part to the same rule: names and constants only.

There's no new logic to test, so what matters is that behavior holds. Tapping quit_login_tv should still show the logout dialog, and its sure button should still run the logout case. The call dialog should still show "呼叫  " plus the number with "取消"/"拨打" and dial on confirm. isLocationEnabled should return false when LOCATION_MODE is off or the setting is missing. The settings helper should still open the app details page with a package: URI on SDK 9 and above. A compile check catches any missed reference to the old field names.